In the brand and model list activity, the two response handlers that parse the "list" array call each entry `jsonObject2`. The name sits next to `jsonObject` and says nothing about what it holds. The loops should say plainly that each element is one model, with parsing behaviour left exactly as it is.

Both handlers in this activity do the same thing. They build a `JSONObject` from `message.result` and take the "list" array. Each element is read with `getJSONObject(i)`, wrapped in a `BrandModel`, and appended. One appends to `brandModels` and the other to `models`. The element variable is `jsonObject2`, which is easy to confuse with the outer `jsonObject` and hides that it is a single model record. I am renaming it to `modelObject` in both loops. It is local to each loop body, so nothing else in the file or project depends on it. The same kind of readability cleanup is going on elsewhere, for example `arg0` becoming `position`, and `integer` becoming `counts`.

I am not pulling the repeated loop into a shared helper. The two handlers write to different lists, and a rename keeps the change purely cosmetic with no behaviour risk. No test is needed beyond confirming it compiles and both lists still populate from the same "list" payload.